Item lambdas for the lazy lists cast their scope and composer arguments to opaque types named c0.c_2 and s0.n_2. Readers cannot tell what these are. The lazy item scope and the composer should have readable, consistent names everywhere, so the list code is easier to maintain and review.

RequestItemContent.invoke takes four untyped arguments. It casts the scope to c0.c_2 and the composer to s0.n_2, unboxes the index and the changed flags, and then, when bits 1-2 of the flags are unset, folds 4 or 2 into them depending on composer.g(item). The names say nothing about their role. The same two casts repeat across every item lambda: HistoryHeaderItem, SingleActionItem, SettingsItem, PermissionNoticeContent, MessageListItemLambda, PairingFormRow and MessageComposerItem. So a rename in one place is worthless unless it happens everywhere at the same moment.

I am pointing these casts at lazy.LazyItemScopeAdapter and runtime.ComposerAdapter, the names the other item classes use in the same rename. I am not changing the call sites. The methods g, x and N keep their names, and the bit logic stays exactly as it is, so recomposition skipping should behave the same. The risk is a stale reference to the old type names somewhere, which would cause a ClassCastException at runtime or a compile error. A test that composes a request list item should confirm that it still renders and still skips correctly.